The Upgrade tile in this screen's grid (position 13) still opens the billing library's StartUpActivity. Tapping Upgrade should instead bring users to MainBillActivity, the intended in-app purchase screen, as the other main screens also should.

Right now the grid's click handler checks positions one by one. When position equals 13, it builds an Intent from getApplicationContext() to StartUpActivity and starts it. The comment above that branch says the Upgrade tile opens the billing start screen. The target I want is MainBillActivity in the same id.belvario.togod.simpleinappbillingv3.ui package. So I only change the import and the class named in the Intent. The context, the position check and the other branches stay as they are. I am not adding new routing logic, because a direct class swap is the smallest fix and matches how every tile here is wired.

The same redirect is needed in mainscreenpremium at position 13 and in mainscreen at position 6. Those need the same import and Intent update. MainBillActivity probably has to be declared in the manifest, and that still needs a check. StartUpActivity may become unused. A test should tap the Upgrade tile and confirm that the started Intent names MainBillActivity.